The MaxiCode reader can't be used with ZXing's standard reader API. It takes the app's own image type, returns the app's own result type, and throws its own failure classes. So it can't be passed anywhere a ZXing Reader is expected, and callers that already hold a BinaryBitmap can't use it directly.

It should behave as an ordinary ZXing Reader. It should accept a BinaryBitmap, with or without hints, return a standard Result, and throw ZXing's NotFound, Format and Checksum exceptions. Its decoded text and metadata should stay the same, so existing MaxiCode scans give identical results.

Right now MaxiCodeReader implements a project-local Decoder. Its decode takes an ImageSource and a Map<DecodeHint,?>. If the PURE_BARCODE hint is missing, it throws NotFoundFailure.INSTANCE. Otherwise it takes image.getMatrix(), finds the rectangle enclosing all set bits, samples the grid, and runs error correction through MaxiCodeDecoder. It then switches on the mode, and an unknown mode throws FormatFailure.create(). The text for modes 2 to 5 comes from g_2.h, g_2.g and g_2.i. These are static forwarders in an unrelated class that call decoding.MaxiCodeText.getInt, SETS and getMessage. The reader ends by building a DecodeResult with NO_POINTS and BarcodeFormat.MAXICODE, and it sets ERROR_CORRECTION_LEVEL to the mode.

The neighbouring code is moving onto ZXing's own types. MaxiCodeDecoder.correctErrors now throws ChecksumException, and RectDetector and ColorCluster use ResultPoint. With those changes, a reader still declaring ChecksumFailure and returning DecodeResult no longer fits its own decoder or the rest of the pipeline. The detour through g_2 is also unclear and should go. MaxiCodeText is already in the decoding package, and the reader can call it directly.

I want the class to implement com.google.zxing.Reader itself rather than wrapping the old Decoder in an adapter. An adapter would keep two parallel sets of types alive and map exceptions back and forth, and every one of those types has a direct ZXing counterpart. Reader also requires a hint-less decode(BinaryBitmap). I'll have it delegate with null hints. Since the pure-barcode check rejects null hints, that overload always throws NotFoundException, and its comment should say so plainly. Whatever else Reader declares needs a look so the class still compiles.

The image input is the one step that isn't a straight rename. BinaryBitmap.getBlackMatrix() returns ZXing's BitMatrix, but the decoding body reads width and height as fields of common.BitMatrix. Rather than rewriting that body, I'll wrap the result as new BitMatrix(image.getBlackMatrix()). That depends on common.BitMatrix having a constructor that copies from ZXing's matrix, which I still need to check. getBlackMatrix can itself throw NotFoundException, which the signature already allows. The exceptions become NotFoundException.getNotFoundInstance() and FormatException.getFormatInstance(). Checksum failures now arrive as ChecksumException from MaxiCodeDecoder. The postcode padding, the three-digit country and service fields, the header insertion and the codeword ranges passed to getMessage all stay as they are.

Once the reader no longer calls g_2's h, g and i, those forwarders can be deleted. Any other users of them need a look first. Callers of MaxiCodeReader must now pass a BinaryBitmap and a Map<DecodeHintType,?>, and they have to catch the ZXing exceptions instead of the db ones. Those call sites need updating alongside this.

A test should pin down several things. Both decode overloads without PURE_BARCODE must throw NotFoundException, and so must an all-white image with the hint. A known mode 2 or 3 symbol must give the same text as today, including the zero-padded postcode and the country and service fields placed after the header. Modes 4 and 5 must also decode unchanged. The Result must report BarcodeFormat.MAXICODE, an empty result-point array and ERROR_CORRECTION_LEVEL equal to the mode as a string. An unsupported mode should raise FormatException, and a symbol with too many damaged codewords should raise ChecksumException.